The status-bar colouring checks compare the SDK level against a bare 21 in several places. This is hard to read and easy to get wrong. The checks should name the Lollipop version instead. In DancerSelectActivity the single-letter colour parameter should also get a descriptive name. Behaviour must stay the same.

Right now `setColorTitlebar(String s)` in DancerSelectActivity gates the window flag and `setStatusBarColor` behind `Build.VERSION.SDK_INT >= 21`. The same literal appears in Dancer1's `setColorTitlebar` and in MainActivity's `onCreate`. Nothing is broken: 21 is Lollipop, where `setStatusBarColor` first appears. But a bare number hides that link, and lint tends to accept the named constant more readily. So I'll use `Build.VERSION_CODES.LOLLIPOP` in all three places. That keeps the comparison identical, including the `>=` bound. Hoisting a shared helper is tempting since the code repeats, but that would change structure beyond a readability fix.

I'll also rename `s` to `color` so it matches Dancer1's signature. Callers pass the argument by position, so the rename doesn't affect them. Below API 21 these methods still do nothing to the status bar. `Color.parseColor` still throws on a bad string. A test only needs to confirm the colour is applied on API 21 and above and skipped below.